Ad loaders report load failures through several differently named methods (dispatchError, onLoadError, notifyLoadFailure). Every loader, including the draw ad presenter's static error helpers, should report a failed load through one shared entry point so failures behave consistently across ad sources.

Today the two static helpers on AdDrawPresenter, notifyError and notifyLoadError, both forward the message to the instance's dispatchError. Other loaders use onLoadError or notifyLoadFailure for the same job. The inherited load-error method is being consolidated under the name notifyLoadError, so these helpers need to call that instead. The simplest fix is to retarget the single forwarding call in each helper and leave the timing wrapper around it as it is. I keep both static helpers so their callers need no changes.

One edge case: the static notifyLoadError(AdDrawPresenter, String) will now call the instance method notifyLoadError(String). The argument counts differ, so Java picks the one-argument instance method and there is no recursion. I still want to confirm that overload exists on the KuaiShouRewardBidAd hierarchy. I also need to search for any remaining callers of dispatchError elsewhere. A test should check that calling either static helper fires the loader's load-error callback exactly once with the same message.